After the medication info screen is rotated, it reloads its tabs and bar. That reload leaves an extra back-stack entry, so Back first undoes a tab swap the user never made. Rebuilding the same tabs after rotation should add nothing to the back stack.

In the else branch that swaps in a new TabFragment, the code always calls addToBackStack with TopFragment's simple name before committing. Recreation restores the fragments, and then the activity reloads its records and builds the tab fragment again with the same service names. The replace is recorded, so Back has a bogus entry to pop. I'll compare the new serviceNames with the titles array in the existing fragment's arguments, using Arrays.equals, and only add the back-stack entry when they differ. A real change of tabs still gets an entry.

This means TabFragment.TITLES has to become public so the activity can read the key. I'm assuming the existing fragment always has arguments. I should check that before relying on it, or a null would crash. The test should build the activity, recreate it, wait for the drug records to load again, and assert that the back stack count is 0.